The payment card view no longer builds against the current card-config class and the platform's gesture-listener signatures. It also misbehaves when an NFC card read starts: it makes the whole view visible instead of showing the scanning progress indicator. The card view should compile again, pass its style and NFC-icon setting through to the generated page, and show the NFC progress indicator while a read is running.

In onCardReadStarted the code posts to icNFCScanningProgress but then sets binding.root to VISIBLE, so the progress indicator never appears. The fix is to set the indicator's own visibility. Whatever hides it when the read ends probably targets the indicator too, but that still needs a look. The config is built with the named arguments style and fill_card_info_using_nfc_enabled, while HtmlPage reads config.cardViewStyle. The arguments need to be cardViewStyle and showNFCReadCardIcon to match PaymentCardViewConfig's parameters. Otherwise the style and the NFC flag don't reach generateHTML.

The onFling and onScroll overrides declare the first MotionEvent as non-null. The listener interface they implement probably declares it nullable, so those overrides no longer match. I'll make only p0 nullable and keep p1 non-null. Neither body reads the events; both only clear doubleTab and return false. A Robolectric test should inflate the view, call onCardReadStarted, run the main looper, and assert that icNFCScanningProgress is VISIBLE. It should also check that the generated HTML reflects the chosen card style and the NFC-icon setting.